The background resource panel's click handling and row refreshes use unreadable, single-letter method names on the adapter and RecyclerView, and the click callback no longer matches the renamed item click listener interface. Bring this code onto the readable, current API names so it compiles and stays maintainable.

BgItemCallbackImpl implements ItemClickListener with isSelectable and onItemClicked. The interface now declares interceptClick, which runs first and blocks the click when it returns false, followed by onItemClick. My overrides no longer match those signatures, so the class fails to compile. I need to rename both methods. interceptClick keeps returning true, so every click still reaches onItemClick. interceptClick now has a default that calls DefaultClickFilter, but I keep the explicit override because I don't want this panel's behaviour to quietly change to whatever that filter does.

Inside onItemClick, a FAIL item restarts its download and redraws the cell through the unclear adapter.i(position, 4). That is the same payload refresh BgResPanel and BgDownloadCallback now perform with notifyItemChanged, so I use that here too. The payload 4 has to stay as it is, because onBindPayloads uses it to update only the download badge. A test should check that clicking a failed item starts the download, refreshes that single position with payload 4, and that a successful item still calls onSourceChanged.